On the company search screen, the filter selection is kept in variables whose names do not match what they hold. The one named as the company type actually carries the chosen work type, and the one named as an area actually carries the company type. A comment has to explain the mismatch. This makes the search calls hard to read and easy to wire up wrongly later. I want the stored selections and the search method's parameters named for what they really are. The search request and its results must stay exactly as they are today.

The activity keeps two package-private string fields for the screening popup's result. When `ScreenCompanyTypePop` calls `onScreen(workType, type)`, the listener puts `workType` into `companyType` and `type` into `areaId`. It then resets `pageNum` to 1 and calls `searchCompany`. The same two fields are passed on every other search path: the initial load, load-more paging, clearing the text, the IME search action and the search button. Inside `searchCompany`, the parameters are also named `companyType` and `area`, and they go straight into `HttpServiceApi.getInstance().searchCompany` after `keyWord`.

The problem is only naming. Nothing on this screen picks an area. The "area" slot gets the company type, and the "companyType" slot gets the work type. The comment above the listener exists only to translate the names: work type goes out as "worktype" and company type as "workexp". Whoever reads or edits a call site has to keep that translation in mind. The names invite someone to pass a real company type into the first slot.

I will rename the fields to say what they hold: one for the selected work type and one for the selected company type. I will rename the `searchCompany` parameters the same way, so the names line up from the listener through to the HTTP call. I considered a smaller fix: swap which field receives which value so the old names become true. That would still leave `areaId` misnamed, and it would change the argument order at the service call. That is a behavioural change, and I do not want one. A straight rename keeps the argument order into `HttpServiceApi.searchCompany` the same: keyword, then work type, then company type, then page, vendor and location. With the names now honest, the comment can drop the parenthetical translation.

I have to update every call site together, or the code won't compile: the listener, load-more, the text-cleared branch, the editor action, the initial load in `initView`, and the `text_search` click. In all of them the work-type value stays in the third argument and the company-type value in the fourth. The new parameter names shadow the new field names, as the old `companyType` parameter shadowed the old field. The method body reads the two filters only from the parameters, so that is harmless. The fields have no access modifier, so other classes in the same package could read them. I still need to check the project for any such reference before I rename. The HTTP layer's own parameter names are another file and are out of scope here. It is probably worth checking there that the "worktype"/"workexp" mapping really matches this order.

The method's doc says the request sends `currentAddress`, not `cityName`. That oddity stays as it is, because this change is only about the filter names. The default empty-string values stay the same, so an unfiltered search still sends empty strings for both filters.

Because nothing should change at runtime, a test should confirm that the arguments reaching `HttpServiceApi.searchCompany` are identical before and after. After `onScreen("A", "B")`, the work-type slot should receive "A" and the company-type slot "B". That should hold on the first page, on load-more with the incremented page, and on a button-triggered search. With no screening chosen, both slots should be empty strings.